The column in ComposeContentFunction builds its measure policy through a project-local helper, ColumnPolicies.create, which returns a BasicMeasurePolicy. Other screens are moving to the standard Compose layout calls. This column should get its policy from the Compose foundation column API as well, so layout matches the stock Column behaviour and the project relies on fewer private wrappers.

Right now the column's measure policy comes from ColumnPolicies.create, called with Arrangement.INSTANCE.getTop(), the start horizontal alignment, the composer and 0, and it is typed as BasicMeasurePolicy. Everything after that stays as it is: reading the composite key hash, the current composition locals, and materializing the container modifier. The other edited files make the same move, trading RowMeasurePolicies.of and ColumnMeasurePolicy.measure for RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy typed as MeasurePolicy. So the need is to be consistent and to use the standard API, not to fix a bug.

I will call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and changed flag of 0, and widen the local's type to MeasurePolicy. That type is probably what the later setter for the node's measure policy expects, but that still needs a check. I have to add the ColumnKt import. I also need to confirm that MeasurePolicy is already imported here. A test should show that the top-aligned, start-aligned layout and the recomposition results do not change.